When the zipped icon bundle cannot be downloaded or unpacked during an organization update, the failure is only printed and the update carries on, so the organization is marked as loaded even though its icons are missing. The update should instead report failure and not count as complete.

Right now loadZipedImages catches MalformedURLException and IOException, prints the stack trace and returns normally. As a result, interprete in the JSON updater keeps going as though the images arrived. The run's own JSONException handler already covers bad data: it calls execListener.onFailure() and returns without advancing the last update time. A network or zip error never reaches that path. I am rethrowing from loadZipedImages and letting IOException propagate through interprete rather than adding a flag or return value. Any other caller of loadZipedImages probably has to declare or handle IOException too, so those still need a look.

In the updater, I am adding an IOException catch next to the JSON one. It calls onFailure and returns early. Earlier deletions and upserts stay in place, as with JSON errors, and the last update time does not move. A test should make the zip download throw and check two things: onFailure fires and the last update time does not change.